Whenever the account details screen is recreated, for example after rotating the device, any unsaved edits the user has made, such as first name or last name, are replaced with the values stored in the session. The form should fill from the session only the first time the screen's state is set up. After that, it should keep whatever the user has typed across configuration changes.

The lazy accountDetailsViewModel property calls ViewModelProvider(this).get(...) and then runs apply on the result every time. The fragment instance is new after a configuration change, so the lazy block runs again. The ViewModel itself survives, and the block writes countryIso and posts SessionManager's firstName, lastName and the other fields into it. Edits the user has not saved are overwritten with the stored session values. Because postValue lands later on the main thread, the overwrite can also come after the view has already bound the retained values.

I could guard the seeding with a flag on the ViewModel or check savedInstanceState. The cleaner fix is to seed at the moment the ViewModel is created. I'll pass a custom ViewModelProvider.Factory that delegates to defaultViewModelProviderFactory, so any default-factory behaviour is kept, and apply the session seeding inside create. The provider calls create only when the store has no instance, so a retained ViewModel is returned untouched. The cast to AccountDetailsViewModel is fine because this factory is only used for that class. A test should edit a field, recreate the fragment or its activity, and assert the edit survives. It should also check that a fresh fragment still shows the session values.